Screens like the terms-of-use and sign-up activities are looked up through an application-wide object named `analyticsTracker`. That object actually decides which screen class to open, not analytics. The name misleads anyone reading navigation code. The lookup should be reachable under a name that reflects its role.

Right now, every place that opens `TermoDeUsoActivity`, `CadastrarContaActivity` or similar calls `RalratroPlazaApplication.analyticsTracker.resolve(X.class).getClass()`. Some places call `resolveClass` instead. Here the object's job is to return the concrete screen or fragment to use, and nothing in these call sites tracks events. Analytics logging goes through a separate `analytics.logEvent`. Having both next to each other in methods like the terms flow is confusing. I'm renaming the static field to `screenRegistry` rather than adding an alias. Keeping two names for the same object would leave the confusion in place.

The rename is purely mechanical. Request codes such as 4000 and 107, the `index_tela` extras and the `VERTERMO`/`URL` extras all stay as they are. The field declaration in the application class has to change, along with every caller in the other activities, fragments and listeners. It also has to be checked whether anything reaches the field by reflection or by its string name. A compile of the whole project is the main check. Beyond that, a test could confirm that resolving `CadastrarContaActivity` still gives the same class as before.